Sending a draft room chat message can lose text. If the user keeps typing after tapping send, whatever they type before the send finishes is silently wiped from the input box. What gets sent can also differ from what was on screen at the moment of the tap. The message sent should be exactly what was there at the tap, and anything typed afterwards should be kept.

Today InsertDraftRoomChatMessageTask reads mNewChatMessageTextField inside doInBackground. That is off the main thread, and it happens at some later point after the send tap, so the text may already have changed. Then onPostExecute clears the field unconditionally. Anything the user typed while the network call to insertDraftRoomChatMessage was running is thrown away, and the send may even have picked up that extra text.

I'll capture the text once, as a final field that is initialised when the task is constructed. The task is created on the main thread when send is tapped. This is simpler than threading it through the AsyncTask parameters, which would mean changing the generic types and the execute call site. In onPostExecute I only clear the field if its current text still equals the captured message. If the user has typed more, or edited the text, I leave it alone. The cost is that the sent text stays visible in that case. The chat refresh code after it is untouched.

A test should check two things. Text typed during the send must survive. The field must clear when nothing changed.